Permission-result handling and the tests that fake it compare grant results against bare integers: 0 for granted, -1 for denied. Readers have to remember what those numbers mean. The code and tests should state plainly which grant outcome they check or simulate, with behavior unchanged.

In NearByFragment, onRequestPermissionsResult loops over grantResults and sets hasPermissionDismiss when a result equals -1. The tests build fake results with new int[]{0} before calling onRequestPermissionsResult. This happens in WelcomeActivityTest, SettingActivityTest and FoundTabTest. The values are correct, since PackageManager.PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. Using the named constants instead changes nothing at runtime, and a reader sees the intent without recalling Android's encoding. Other call sites probably use the same literals and still need a look.

I keep the equality check in the fragment rather than rewriting it as "!= PERMISSION_GRANTED". That would be a behavior change, even if only in theory, and this should stay a readability cleanup. Each touched test file needs an import of android.content.pm.PackageManager. No new test is needed. The existing tests should pass as before and keep covering the granted path through WelcomeActivity and FoundTab.